Many of our jRunTime subclasses store a value in a local variable and return it on the very next line. This clutters the code and sets off static-analysis warnings about redundant locals. Each value should be returned directly, with behaviour left exactly as it is.

In this class, getReplacementInfo puts "false" into a local called replacementInfo and then returns it. The field-reading code does the same in two places: it casts member.get(this) to String, stores it in sres, and returns sres. One is in the "String" fieldType branch, the other in the nested catch fallback. None of these locals is used anywhere else, so returning the expression directly is a purely mechanical change. The cast and the order of evaluation stay the same, including the ClassCastException that the surrounding try/catch relies on in the fallback path. I am not touching the other locals in the exception ladder, such as res, because they are used beyond a single return.

The same pattern shows up across many sibling classes in getReplacementInfo, getParams, getLabelName, getDependenciesStatic and the version and package getters. I will apply the same one-line return there too. A regression check only has to confirm that these methods still return identical values, for example "false", an empty array, or the same field string.